The shared page base class and its view-state holder expose members with vague names. There is a generic refresh, a "caption" field that is really the page title, and a "showDialog" helper that just pops a message with a code, title, text and button style. The rights-signing page, like its sibling pages, reads poorly because of this. The base API is being given clearer names, and this page needs to follow so it keeps compiling and behaving exactly as before. That means the same titles for each column-count mode, the same notices and the same error popups.

Today the rights-signing page calls three base-class members whose names are unhelpful. After building the account checkboxes into accountLayout, it calls refresh(). In showNotice it passes viewState.caption to notifyMessage. For response code 565 it calls showDialog(938, "", p.errorMessage, 3), and only when the error message is non-empty. The method that switches on viewState.columnCount sets viewState.caption to a fixed string for each case. Cases 2159, 2157 and 2158 clear extendedMode, and 4077, 4075 and 4076 set it. Those strings are the page title shown through notifyMessage.

The base page API is being renamed for readability: refresh becomes refreshView, caption becomes title, and showDialog becomes showMessage. Sibling pages such as the password-modify page, the date-range query and the new-share order panel move to the same names at the same time. This page has to follow or it stops compiling. I considered keeping the old names as deprecated aliases in the base class. That would leave two spellings for the same thing and invite drift, so I'll update every call site directly. The compiler will flag any caller I miss, since the old names will no longer exist.

This is a rename only, so the page's behaviour must not move. Each columnCount case keeps its exact title string and its extendedMode value. The 565 branch still skips the popup when the error message is null or empty, and it keeps code 938, an empty title and style 3. refreshView still runs right after the checkboxes are added, inside the same block, so nothing about when it runs changes. The other pages also rename AppController.config.left, but to brokerCode in one place and brokerType in another. The session's putParam is replaced by setParam for the password fields in one page, which still uses putParam for "account", and by addParam in another. Whether those are truly distinct members is something I should check, although this page doesn't appear to use either in the parts I'm editing. I also need to confirm nothing else in this file still reads caption or calls showDialog.

A test should pin down that each of the six columnCount values produces the expected title in viewState.title and the expected extendedMode flag. It should check that showNotice forwards that title to notifyMessage with two empty strings. It should confirm that a 565 response with an empty error message shows nothing, while a non-empty one shows a message with code 938 and style 3. Beyond that, a clean build of all pages that extend the base class is the main check.